The help, cooperation and service-contract screens are three copies of one activity. Each one reads an asset text file and shows it under a title. The only differences are which asset and which title. Any fix to reading or displaying the text has to be made three times. I want one shared implementation, with each screen keeping its current asset and title.

ServiceContractActivity loads the "user_servicecontract" asset as UTF-8 and turns every literal "/t" into a tab. It sets the header from the hard-coded R.string.service_contract. HelpActivity and CooperationActivity repeat the same asset reader, onCreate, init, initData and back-button handling. They differ only in the asset name and the title resource. Making them subclasses is the simplest way to share the code. I make helpFile protected and add a protected title field that defaults to R.string.service_contract, and initData uses that field. Each subclass sets both fields in its constructor.

Passing the values through intent extras would work too. But callers probably start these activities by class, and subclassing keeps those call sites as they are. The fields are assigned in the constructor, so they are in place before onCreate runs initData. The subclasses still rely on R.layout.activity_helpdeskcontent and its view IDs, because they inherit them. A test should start each of the three activities and check that the header and body come from the correct string resource and asset, including the "/t" to tab replacement.